The light effect menu is broken when it fetches an effect icon. The Glide calls in `loadIcon` use unclear names that are not part of Glide's request or listener API. Selecting an effect should download its bitmap and apply it to the image. A failed download should show the server error and keep any effect already applied.

Right now `loadIcon` builds a bitmap request with `Glide.with(this).asBitmap()`. It then calls `request.O0(iconUrl)` and attaches a `RequestListener<Bitmap>` whose overridden methods are named `e` and `g`. None of these names match Glide's `RequestBuilder` or `RequestListener` contract. The `@Override` annotations cannot bind to anything, and the URL is never handed to `load`. So the listener probably never receives Glide's callbacks, and most likely the class doesn't even compile.

The fix is to keep the current structure and rename to the real API: `load(iconUrl)`, `onLoadFailed(...)` and `onResourceReady(...)`. The bodies stay as they are. I'm keeping the listener rather than switching to a `CustomTarget`, as `GlideUtils` uses, because returning true from both callbacks is deliberate. It means the bitmap goes to `imageFragment.applyLightFx` and errors go to `ToastMessages.showServerError`, with no target taking over.

I still need to check that the request is actually started after the listener is attached. The same kind of renaming has already been done elsewhere, for example in `GlideUtils` and in the sticker listener methods. A test should pin down two things. A successful load passes the bitmap to `applyLightFx`. A failure calls `showServerError` with the exception and leaves the current effect unchanged.